The map crashes when a category query returns points without usable coordinates. If the result list is empty, or its first entry has a null or empty latitude or longitude, opening a category brings down the app instead of drawing whatever points are valid. The "经纬度数据为空！" toast sometimes appears just before the crash. The type-filtered view also crashes on any entry with an empty latitude or a missing longitude. The wanted behaviour: entries lacking either coordinate are skipped, the remaining markers still appear, and an empty or coordinate-less first entry leaves the camera where it is.

Each of the marker-drawing methods (showMarkers, showHotMarkers, showMarkersCompact, showMarkersWithType) starts by clearing the map. It then builds targetLatLng from the first entry and moves the camera to it at zoom 12, tilt 30, bearing 30. Only after that does it loop over the list. showMarkers and showHotMarkers test whether the first latitude is null and show the toast, but nothing returns or branches after the toast, so Double.valueOf runs on the null value anyway. showMarkersCompact and showMarkersWithType don't check at all. An empty list fails on get(0). A null latitude or longitude fails inside Double.valueOf, and so does an empty string, which the null check never catches.

The cause is the assumption, spelled out in the existing comments, that the first entry always exists and carries parsable coordinates. The server evidently doesn't guarantee that. The camera step should be conditional rather than a precondition for drawing anything. In showMarkers I will turn the toast check into an if/else: the toast shows when the list is empty or the first entry lacks either coordinate, and the camera moves otherwise. In showMarkersCompact and showMarkersWithType I will wrap the camera move in the same condition without adding a toast, since those methods never showed one. In showHotMarkers I will widen the null check to TextUtils.isEmpty on both lat and lon and move the camera only in the else branch. Whether the hot list can ever arrive empty still needs a look.

I considered returning early when the first entry is unusable, but that would throw away valid markers further down the list, which is the opposite of what's wanted. Another option is centring on the first entry that does have coordinates, which the loop's own filter almost invites. That changes where the camera lands in the normal case, though, and leaving the camera where it is is the smaller, more predictable behaviour. I'm using TextUtils.isEmpty because it covers both null and the empty string. The loops in showMarkers, showHotMarkers and showMarkersCompact already use it.

showMarkersWithType has a second problem. Its loop skips an entry only when the latitude is null, so an empty latitude, or a present latitude with a missing longitude, still reaches Double.valueOf and crashes. I will change that loop to the same both-coordinates TextUtils.isEmpty test the other loops use, and update its comment to match. As before, markerItems can be shorter than the input list there too. Anything indexing markers by list position probably deserves a glance, though the other methods already behave that way.

Edge cases I'm deliberately covering are an empty list, a first entry with null or empty lat or lon, and later entries with only one coordinate. A non-empty but non-numeric value would still fail in Double.valueOf; that is outside what this task describes. The toast text "经纬度数据为空！" stays unchanged, so any existing checks against it keep working.

A test should pin down three things. First, an empty manufacturing result shows the toast without crashing. Second, a list whose first entry has no coordinates but whose second does shows the toast and ends up with exactly the second entry as a marker. Third, the raw-material company path, which probably goes through the typed method, gets a list mixing an empty latitude, a valid entry and an entry with latitude but no longitude. Only the valid one should appear, with the expected type 12.